The limited memory caches (LRULimitedMemoryCache and UsingFreqLimitedMemoryCache) count a bitmap's size again each time it is put a second time, even when it simply replaces what is already there. The cache then thinks it holds more than it does and evicts entries while there is still room. Putting a bitmap again should count it only once, so the byte limit reflects what the cache actually holds and eviction happens only when the limit is really exceeded.

Both caches store entries through an enqueue hook that only writes into mCache. LRULimitedMemoryCache keys mCache by the string key. UsingFreqLimitedMemoryCache keys it by the bitmap and stores a usage count, which goes up by one on each enqueue of the same bitmap. Neither gives back the size it was counted with before. So the base class's running total probably grows on every put, even when the same key or the same bitmap is only being replaced, and eviction starts early.

My fix is for each enqueue to call remove for the entry it is about to replace before it writes. In the LRU cache that entry is whatever mCache holds under the key. In the frequency cache it is the bitmap itself. I keep the fix in the subclasses and not in the base put, because only each subclass knows how its storage is keyed. In the frequency cache I must read the usage before calling remove, so a bitmap put again still gets its count raised and does not start over at 0. I still need to check that remove copes with a null value on the first put of a key, and that it lowers the size total the base class keeps.

The test puts one 10×10 ARGB_8888 bitmap under "a" twice, then puts a second bitmap under "b", with a limit of 1000. With the double count, the "b" put goes over the limit and evicts. With the fix, both entries stay. The test runs both cache classes and reads the mCache map of each through reflection. It asserts a size of 2 and uses the class name as the failure message.